The battle-rules code, like several other services in the mod, carries needless noise. It casts the result of StorageProxy.getParty(player).join() to PlayerPartyStorage, and it copies the rank name into a temporary variable only to build one message. This clutter makes the rank gate and the party lookup harder to read. The goal is cleaner code with identical behaviour and identical player-facing messages.

In TitanBattleRules, the projectile handler and the battle-entry path both cast StorageProxy.getParty(player).join() to PlayerPartyStorage. That method probably already returns a future typed to PlayerPartyStorage, so the cast is probably redundant, but I need to confirm the return type before dropping it. If it returns a wider type, the build will fail and the cast has to stay. In the rank check, rankName is copied into finalRankName. That copy would only be needed if the value were captured by a lambda, and here it goes straight into a string concatenation, so I can use rankName directly. The message text stays "You must be at least rank … to fight this boss!".

I'm making the same kind of cleanup elsewhere. In BossSpawner I remove the TitanBoss casts on getActiveBossByAnyId and inline e.level(). In DamageService I inline the party null check, and in RewardService I inline the Component local and drop its now-unused import. Behaviour doesn't change, so no new test is needed. The check is a clean compile plus a run of the rank-gate rejection message and the party null-return path.